The model classes are full of setters, and a few getters, constructors and constants, that no code ever calls. They are populated from server JSON and only read afterward. That dead code clutters the classes and makes them look mutable when they aren't treated that way. Strip the unused accessors, but keep every class deserializing and behaving exactly as before.

Promotion implements Serializable and exposes getters and setters for its category id, English and Arabic names and descriptions, image path and PDF path. As far as I can tell, instances come out of JSON parsing, which probably goes through Gson and fills fields by reflection, and the app only reads them afterward. If that holds, the setters are dead weight, so I'm dropping them and keeping the fields and getters. Voucher, Product, Category, Store, ErrorMessage, TermsAndCondition and ApkVersion get the same treatment. In Voucher I'm also dropping the voucherId and expiryDate fields, and in Product the getters that nothing reads. The setters Product still needs for items like quantity and units stay. I'm removing Theme's explicit constructors and the unused TAG in SettingsActivity as well. Before deleting any of this I still need to search for callers across the project.

Removing setters breaks one thing: StoreDistanceTest builds a Store with setLatitude, setLongitude and setImagePath. I'll rebuild that Store from a JsonObject through Gson, so the test goes through the real deserialization path. The test should still pin down the distance text that AboutUsAdapter binds for a given user position and store coordinates.